When the websocket service is stopped while a reconnect is pending, the client still reconnects to the relay about a second later. Stopping the service should leave it fully disconnected, with no pending reconnect. Sending while no socket exists should fail quietly instead of crashing.

At present, when the connection fails or closes and the client is not marked closed, it sends a broadcast and schedules a `WebsocketTimeTask` on a new `Timer` to reconnect after 1000 ms. `close()` only sets `isClose` and cancels `my_webSocket`. It never touches `timer`, so a reconnect that is already scheduled still runs. Each failure also replaces `timer` without cancelling the earlier one, so several reconnect timers can pile up. `send()` dereferences `my_webSocket` even when it is null.

My plan is to have `close()` cancel `timer`, and to cancel any existing timer before creating a new one in both reconnect paths. `send()` will return false when there is no socket. This only helps if something calls `close()`, so `ServiceWebsocket` also needs an `onDestroy` that calls `websocketClient.close()`. A test should stop the relay, destroy the service while it is in the connecting state, restart the relay, wait past the 1000 ms delay, and check that the relay has no connections.